The ElementBase3 element classes name their read, setup and write hooks unclearly. The names do not say what each step does, and writing is called writeXml on some types but writeElement on others, such as TextBody. Callers should get one consistent, descriptive set of names, with no change to the XML that is read or written.

Today each ElementBase3 subclass overrides readXml, releaseDelegates and writeXml. Its constructors call load(reader) or initialize(), and text children go through writeElementString. The name releaseDelegates is the worst of these. In these classes it is an empty override, and the name suggests teardown when it is probably a hook for setting up children. Callers such as TextContentData mix TextFormulaData's writeXml with TextBody.writeElement, so a reader has to check each type to know which method to call. I will rename the hooks in the base class and in every subclass together: parseElement, parseFrom, initDefaults, createChildren, writeElement and writeTextElement.

I considered keeping the old names as deprecated aliases. I rejected that because two names for one hook invite overriding the wrong one. With a straight rename, @Override flags any subclass I miss. formula.writeXml in TextFormulaData probably belongs to a type outside this hierarchy, so it stays, but that still needs a look. The comment in TextContentData that still mentions readXml will be stale afterwards. Round-trip tests should confirm the output is unchanged. A type of 0 must still omit the attribute. f must still come before v, and an empty v must still be written. GeoDataQueries must keep its child order, and unread coordinates must still be written as NaN.